The hand-written query classes build their response adapters and root fields through cryptic calls like Adapters.d(...) and the Builder's .e(...).c(). These short names are hard to read and don't match Apollo's documented API. The queries should use the readable, standard Apollo API so they are easier to maintain and keep compiling as the library evolves.

Right now GetHomeSearchDetailQuery's adapter() wraps GetHomeSearchDetailQuery_ResponseAdapter.Data in Adapters.d(...). Its rootField() passes GetHomeSearchDetailQuerySelections.__root to CompiledField.Builder via .e(...) and finishes with .c(). What d, e and c mean is unclear from their names. Several sibling queries also pass a second false argument to Adapters.d, but this one doesn't. I want the documented forms here: the obj() extension on the response adapter, and the Builder's selections(...) and build(). That means importing com.apollographql.apollo3.api.obj and dropping the Adapters import.

I'm making the same swap across the other query classes, such as GetConsumerToursQuery, ReelReportReasonsQuery, GetCommuteTimeQuery, GetRmnFeedQuery, GetMarketHotnessInfoQuery and GetLegacyPropertyNotesQuery, so the codebase stays consistent. I still need to confirm that obj() with its default settings behaves like the old call. That matters both for the calls that passed false and for this one that passed nothing, especially around the embedded PropertyCellDetail fragment parsing. Tests should pin that down by parsing a sample response into Data for each query, including one where the fragment is present. They should also check that rootField() still produces a "data" field typed as Query carrying the same __root selections.